In Robolectric tests, a click performed right after an activity opens through the shared test helper is sometimes ignored, depending on which tests ran earlier in the same JVM. Tests that click into screens, such as the Mine tab's sign-in row, become order-dependent. Every opened activity should accept clicks reliably.

Today Run.open sets up the device, builds the activity with Robolectric, idles, and returns it. It does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps a static "enabled" switch. After a click it turns the switch off and only turns it back on when the main looper reaches its next frame. If an earlier test in the same JVM clicks and then ends before that frame runs, the switch stays off. The next test's first performClick then does nothing.

The fix is to reset that static field to true in open, before the activity is built. ButterKnife offers no public reset, so I set the private field "enabled" by reflection. If reflection fails, I rethrow as a RuntimeException so a renamed field shows up as a loud error rather than silently flaky clicks. Idling the looper at the end of each test would be another option, but it would have to run in every test. A new test, such as the Mine sign-in flow that clicks v_login right after opening main, should pin down that the first click starts the next activity.